The circle screens, the personal homepage among them, compare follow relations, the official account's wid and toast durations against bare numbers such as 0–3, 518800392 and 1000. The same numbers are repeated across several activities. A reader has to keep the meaning of each one in their head, and changing one means hunting down every copy. I want these values to have shared, meaningful names so the follow-state logic and the official-account checks read for what they mean. Behaviour must not change: the same button texts, counts, ptags and broadcasts as today.

Today the personal homepage tracks `mRelation` as a plain int. The follow receiver turns 2 into 3 and anything else into 1. The unfollow receiver turns 3 into 2 and anything else into 0. The header binding maps 0 and 2 to "关注", 1 to "已关注" and 3 to "互相关注". The follow and unfollow click paths put the next relation into the broadcast with the same ternaries. Separately, 518800392 appears in five places: the header hide check, the three share ptag choices and the official icon check on the fetched `userId`. The error toast passes a raw 1000.

None of this is wrong, but it is hard to read. The class comments already explain the numbers in prose, and the homepage base class and the topic detail screen repeat the same literals. If the server ever renumbers a relation, or the official wid changes, every copy has to be found by grep. That is the real need: one definition per meaning.

I'll put the relation values, the official wid and the circle error codes in a shared constants holder in the circle module. I'll use four relation names for none, follow, "they follow me" and mutual, plus one for the official wid. The toast duration goes to a named delay on `JzToast` itself, since it belongs to the toast API and not to the circle. Another option is an enum for the relation, but `mRelation` arrives from JSON as an int and travels through intent extras as an int. An enum would add conversion at every edge and change what the broadcasts carry. Named int constants keep the wire format identical. The comments that explain the transitions should switch to the names as well, so they stay accurate.

Some values stay literal on purpose. The -1 "not loaded yet" sentinel for `mRelation` is local state, not a server relation, so it stays literal here. `mUserType == 1` and the ptag strings are out of scope. The fallback else branch in the header that shows "关注" for unknown relations must stay, because the server could send something outside the four values. The wid constant is compared against `mUserId` and against `json.getLong("userId")`, and elsewhere against `getWid()` where the literal had an L suffix. So it probably needs to be a long to keep those comparisons exact.

While touching the file, I'll tidy two small things without changing behaviour. In the rank parsing, `majorVersion` is a misleading name for `rank / 10`, which picks the level drawable, so I'll call it `level`. `getPageTitle` builds an empty string in a local only to return it, so I'll return "" directly. The same pass covers the other activities that share these literals: the homepage base class, the topic detail screen, and the comment screen with its 5203/5196/5195/5197/5206 switch.

A test should pin down that nothing observable moves. The relation constants must equal 0, 1, 2 and 3 in the order the old literals used. The official wid constant must equal 518800392, and the toast delay must be 1000. Beyond that, I want checks on the follow and unfollow transitions: mutual after following a fan, following otherwise, back to fan from mutual, none otherwise. I also want the header text for each relation, the relation extra in each broadcast, and the official-account ptag and icon branches.